The enum that picks a country segment (CH, AT, DE, SK) is named `FetchOptions`. The name suggests network fetch parameters, not a market segment. Tests such as the drawer sign-in test should refer to the segment by a name that says what it is. Behaviour stays the same.

In this drawer sign-in test, the `@Before` step starts the local server. It then sets `setSegment(FetchOptions.CH)` and marks the privacy warning as presented before launching `MainActivity`. `FetchOptions` lives in `app.segments` alongside `AppSettings` and `SegmentConfigStore`. It is what `setSegment`, `segmentObservable`, `fetchFromNetwork`, `findAd` and the `CountryConfigs` keys all use, so its job is the country segment. I am renaming the type to `Segment` and leaving its values unchanged. I am not adding a typealias, because that would keep the misleading name around.

This test only needs its import and its one `setSegment` call switched to `Segment.CH`. The other tests change the same way: the profile, add-an-ad and view-model tests, plus `AppSettingsTest` and `SegmentConfigStoreTest`. The production declaration and its callers still need a look so that nothing references the old name. No new test is needed. The existing ones, with only the rename, should compile and pass, and `AppSettingsTest` probably confirms that a stored segment still reads back as the same value.